When writing CDR records in blocks fails, the reported number of failed records is too low. If a block write fails partway through a batch, the writer stops and the record it was on, plus every record after it, is never written, but none of them is counted. Also, after a failed write of a record that exactly fills the block, the block fill level goes wrong. The failure count must match what actually reached the file.

In writeDataInBlocks, when a record doesn't fit under blockCapacity, the code takes the other branch. If the write in that branch throws, it logs and returns numberOfRecordsFailed. That count only covers earlier per-record failures, yet the comment there says the current record and everything after it are dropped. I'll count the records the loop has started. On that early return I'll add the current record and the ones still left, records.size() - recordsStarted + 1, so the caller gets the true shortfall. A running counter is simpler than tracking an index, since the loop is a for-each over a List<Object>.

The second problem is in the per-record catch. It rolls the fill level back by subtracting cdrRecord.length. When expectedRecordLength equals blockCapacity, the code in between probably resets totalBytesWrittenToBlock once the block is full. Then that subtraction would go negative and corrupt the block sizing for later records. I need to check that reset before relying on it. In that exact-fill case I'll set the level to blockCapacity - cdrRecord.length, which is the level before this record. Otherwise the plain subtraction stays. Tests should force an IOException during a block write mid-batch and check the returned count covers the current and remaining records. They should also fail a write on an exact-fill record and check that the next record is placed at the right offset.